AlbumFragment tells its host activity that the page slide-enable state changed by passing the bare integer 16908801 to onMsg. That literal gives a reader no hint of what the message means, and nothing ties it to the receiver's handling. Sibling album fragments use the same raw numbers. The call sites should use the shared named UI message id, with no change in behaviour.

Right now setManualAllowSlide and setMode both end by casting mActivity to AbsActionbarActivity and calling onMsg(16908801, null). The number is the only link between these senders and whatever handles the slide-enable change in the activity. If someone renumbers the message or reads the code cold, nothing points them here. The other album fragments repeat the same pattern, and AlbumListDisplay uses 16908802 for the custom-title toggle. So I'm switching all of them over together rather than fixing only this file.

I'll import com.bririrex.app.ui.UiMsgId and pass UiMsgId.UI_PAGEG_SLIDE_ENABLE_CHANGE in both places. The odd spelling of the name is unclear, but it is the name every caller will share, so I keep it as it is. This only works if the constant still evaluates to 16908801, which I need to confirm in UiMsgId and against the receiver's switch. If either differs, the slide toggle silently stops updating. There is no logic change beyond that. A useful check is that toggling manual slide, or changing mode, still reaches the activity's handler with the same id and a null payload.